The geofence network callbacks hide the progress indicator through a static dismissal helper on GeofenceActivity instead of the activity's own dismissProgress. Progress dismissal should go through one path on the activity instance, so its behaviour stays consistent and easier to follow.

In GeofenceIdCallback, both the unsuccessful-response branch and onFailure call GeofenceActivity.dismissProgressFor(activity). The successful branch already calls activity.dismissProgress(). DeviceListCallback and GeofenceAreaCallback use the same static call. I will switch every one of these to the instance's dismissProgress() so there is a single route. That leaves the static helper probably unused, and it still needs a look to confirm it can go. In the same pass, GeofenceActivity's SharedPrefs-based helpers move to the v.a, v.c and v.f utilities that the callbacks already use for logging and the error dialog.

One edge case matters. GeofenceAreaCallback calls the static dismissal on every reply and calls dismissProgress() in its error branch, so dismissProgress must handle being called twice. I still need to confirm that. A test should check that progress is dismissed on success, on an unsuccessful reply, and on failure. It should also check that fallbackListener is still passed to v.a after a failure.